The click handlers on the Home screen each open another screen. Every handler first stores a brand-new fragment in a local variable and then uses that variable exactly once, in the fragment transaction on the next line. This adds noise, and in the helpline handler the local is even named `helpline`, the same as the view field it sits beside. I want these handlers tidied so each navigation reads as a single statement. Navigation behaviour must stay exactly as it is: the same target screens, the same container, back-stack entries and connectivity checks. This is a readability cleanup only.

Six listeners in Home work the same way: four for termsandcondition, raktdankavkonikarave, suchana and helpline, plus two more whose view names are not visible in these hunks. Each one builds a fragment (Nondani, TermsAndCondition, Raktdan, Magani, RaktdataShodha or Helpline) into a local variable. It then calls getFragmentManager().beginTransaction().replace(R.id.fragment_container, thatLocal).addToBackStack(null).commit(). The local is never used again, so it gives no extra meaning. In the helpline listener the local `helpline` shadows the outer view variable of the same name inside onClick. That works, but it makes the code harder to read. I want each fragment built inline, as the argument to replace.

I could instead pull the transaction into a small helper that takes a Fragment and also handles the repeated connectivity check. The code does invite that. But it would change the shape of the class and the control flow around the AlertDialog branches, and this should be a plain cleanup. So I am keeping the structure and only dropping the one-use locals. The connectivity test stays untouched. Note that it uses a non-short-circuit `|` between the wifi and mobileData checks. Each side has its own null check, so this behaves correctly, and I am leaving it as is.

Nothing changes at runtime. A new fragment is still created on every click, and it is created at the same point, just before replace. The transaction chain and the back-stack call are the same. The else branches that build the "no connection" dialog are not touched. Only the shadowing name goes away, and nothing else in the handler depended on it.

The same cleanup fits other fragments, and I am applying it there too. Helpline builds its adapter in a local before setAdapter, so that gets inlined. TermsAndCondition and RaktdataShodha still cast findViewById results, so those casts go. RaktdataShodha also copies htmlText1 into a local before loadData, so that copy goes. In Helpline and TermsAndCondition the local animation and webView should be assigned to fields instead of declared locally. I need to check that those fields exist, or the code won't compile. There is no behaviour to pin down in a new test. The check is that each Home button still opens its screen, that the back button returns to Home, and that the offline dialog still appears when neither network is connected.